Our setup app's activities, web view clients and handlers do their null checks, "property not initialized" errors, string trimming and lazy values through a collection of home-grown helper classes. These duplicate what the standard Kotlin runtime already provides, and some call sites use helpers with unclear names that hide what they do. The activities and their companions should call the standard Kotlin runtime directly, so there is one obvious way to express these checks. Behaviour must not change: the same checks, the same property names in errors, and the same accepted and rejected deep links.

MainActivity routes every runtime check through `runtime.KotlinChecks`. `checkNotNullValue` runs on the `findViewById` results for the web and home views with the message "findViewById(...)". `checkNotNullParam` guards `intent` in `onNewIntent` and `outState` in `onSaveInstanceState`. `throwUninitialized` fires when `webView` or `homeView` is still null. `areEqual` compares the scheme and host in `handleDeepLink`. `text.StringOps.trim` cleans up the deep-link input before `Uri.parse`. Elsewhere, ApSetupActivity uses `lazy.LazyValue`, and some classes use helpers with unclear names, such as `Q1.c_2.e`/`g`/`d` in SetupWebViewClient. JsStickerHandler extends `Q1.d_2` and returns `I1.c_2.c`.

The problem is that the same operation is written three or four different ways, and none of them is the standard runtime that a Kotlin-aware reader expects. Each wrapper is another class to maintain and another place where behaviour could quietly drift from what Kotlin does. So I want every call site to use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Lazy`/`LazyKt`, `Unit`, `Function1` and `Lambda` directly.

I'm keeping this a one-to-one swap rather than tidying the surrounding code. For example, I could collapse the seven repeated `if (webView == null) { ...; throw null; }` blocks in `onCreate` into a single local. I could also drop the checks in favour of plain Java null handling. Either would change structure and possibly behaviour in the same step. Keeping the shape means each replacement can be judged on its own: `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNullParam` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, each with the same message string. The `throw null` after each throw stays, since the Java compiler needs it as an unreachable terminator. Import order also shifts slightly, because the `kotlin.*` imports sort before `results.ApiResult`.

The edge cases sit mostly in `handleDeepLink`. `StringsKt.trim` trims by Kotlin's whitespace definition, and I need to confirm that `StringOps.trim` used the same rule. If it only stripped ASCII spaces, inputs with other whitespace would now parse differently. `Intrinsics.areEqual` is null-safe, and that matters because `uri.getScheme()` and `uri.getHost()` can be null for malformed input. The old `areEqual` has to have been null-safe too, or the comparison would have thrown. In JsStickerHandler, moving to `Lambda` means adding `super(1)` for the arity, and `b` becomes `invoke`. Any caller that invoked `b` by name would need a look.

Beyond this file, ApSetupActivity, JsStickerHandler and SetupWebViewClient get the same treatment, plus probably other classes that still reference the old helpers. Once nothing references `KotlinChecks`, `StringOps`, `LazyValue` or `CharsetConstants`, those classes can probably be deleted. I need to search the project to confirm they are unused. I also need to check that the build actually puts the Kotlin standard library on the classpath, because everything now depends on it at runtime.

Tests should pin down the deep-link gate. An https URL on the guide host, with leading and trailing whitespace, must still be accepted. The `http` scheme, a different host, and input with no scheme at all must be rejected rather than throw. `onNewIntent` with a null data string should just return. Accessing `webView` before `onCreate` finishes should throw `UninitializedPropertyAccessException` naming "web". Passing null to `onSaveInstanceState` should fail with a message naming "outState". A test for the lazily created connectivity helper in ApSetupActivity should check that it is built once and reused.